The string helper `Utils.isNull` returns true when a string has content, which is the opposite of what its name says. Checks such as the medicine picker's confirm logic read backwards, which invites mistakes. The helper and every caller should use a name that matches what it does, with no change in behaviour.

In the medicine-name screen, the confirm handler goes ahead when something is checked or when `Utils.isNull(otherMedicine)` is true. Otherwise it shows a toast. It also puts the `otherMedicine` extra only when that same call is true. The comment next to it admits the helper is true for typed text, so "isNull" really means "has content". The same pattern appears in AddMedicineActivity, MycureContentLvAdapter, BaseActivity, BaseFragment, MsgActivity and AddChemoActivity.

I am renaming the helper to `isNotEmpty` rather than flipping what it returns. Flipping it would mean negating every condition across the project, and one missed negation would quietly invert behaviour. A rename fails at compile time for any caller I miss. Comments that quote the helper's name have to change with it.

I still need to check in Utils how it treats null and whitespace. `otherMedicine` is trimmed before the check here, but intent extras may be null. A test should confirm that behaviour stays the same. With nothing checked and empty text, the toast path should run. With only typed text, the screen should return RESULT_OK with the `otherMedicine` extra set.